On the common in-app web page, tapping the title bar's bookstore button does not take the user back to the bookstore (comic) tab of the main screen. It should return them there and close the web page, so they are not left stuck in web content.

CommonWebPage is a CMActivity that handles title bar actions. The back action goes back in the webView history when it can and otherwise calls finish(). I don't see a handler on this class for the bookstore button, so tapping it probably falls through to a base implementation that does not return to the bookstore. I'll override onBookStoreClickListener. It builds an Intent aimed at LocalMainActivity by class name and sets the extras "from_sms_wakeup" and "return_bookstore". It adds FLAG_ACTIVITY_REORDER_TO_FRONT so an existing main screen comes forward instead of a second copy being created. Then it calls finish() so the web page doesn't stay on the stack.

LocalMainActivity still needs checking: it has to read these extras, probably in onNewIntent as well as onCreate, and switch to the comic tab. The test should click title_bar_bookstore and confirm the next started activity is LocalMainActivity with return_bookstore set to true. Since the page finishes, the test then builds a fresh page before it exercises the back button.